A lumberjack chud chops whatever block lies along the direction it happens to be facing, not what lies between it and the log. If it stands within reach of a log while facing away, it breaks a wall behind it. It will also break containers, such as a loaded hopper, or unbreakable blocks that stand between it and a log. It should only ever clear what actually stands between it and the log. It should leave containers and unbreakable blocks intact and give up on a log they block.

Right now raycastChopTarget in ExecuteTaskGoal casts from the eye position 16 blocks along the chud's look vector. The chop logic then breaks whatever the ray meets. A real log gets 20 or 60 ticks depending on whether it has an axe, and any obstruction gets the short 10-tick break. The chud's facing isn't guaranteed to point at the log, so a chud within reach but turned around chews into the wall behind it. I'll make the ray end at the centre of the intended target block, which ties the hit to the real line of sight. Rotating the chud first would also work, but it depends on head turning having caught up and is fragile. When the ray hits something other than the log, I'll check it. If its hardness is negative (unbreakable), or its block entity is a container, I'll mark the log unreachable, clear both the lumberjack target and the chop block, and return instead of breaking it. Ordinary obstructions keep the 10-tick break.

I'll add two cases to the existing lumberjack test. In the first, the chud is turned with yaw 90 toward a two-high stone wall two blocks away, with a log two blocks the other way. It should chop the log while the wall survives. In the second, a log sits three blocks away behind a stacked pair of hoppers, the lower one holding an item. The overlay should stay empty, the log should remain, and the same hopper should still hold its single stack.